When a list is deleted from the main screen's card menu, its card disappears, but a later search still finds it. A search for "gro" after deleting "Groceries" brings the deleted list back. Deleted lists should stay out of search results.

The delete path in ListNoteMenuListener cancels the reminder alarm, removes the note from adapter.notes at the card's position, and bumps the deleted-list counter label. The adapter also keeps adapter.allNotes, which is probably the full set that filtering works from. Nothing removes the note from it, so the next filter pass repopulates notes with the deleted list. The fix is to also remove the same note object from allNotes. I remove it by object, not by position, because the filtered position in notes need not match its index in allNotes. Rebuilding allNotes from the database would also work, but it costs more than dropping one entry.

The existing test deletes the only list, so an empty adapter afterwards proves nothing about search. I add a second list, "Work", so one card remains after the delete and the count becomes 1. Then I set the search query to "gro" and wait for the adapter count to reach 0. If the deleted note were still in allNotes, it would match and reappear.